In the REMS calculator, choosing the respiratory rate option "Tra 12 e 24" does not give the 0 points it should. The normal-range answer has to be recognised correctly so that this item scores right and the REMS total is trustworthy.

The REMS activity maps each respiratory-rate spinner label to points through a chain of equalsIgnoreCase checks. The branch for the normal band compares against "ra 12 e 24", which is missing the leading T. Every other two-bound band begins with "Tra", so the spinner label is probably "Tra 12 e 24", and this branch never matches. For that choice respiratoryRatePoints then keeps whatever it held before the checks. It only happens to be right if the default is 0, and I still need to confirm what the default is.

The fix is to correct the literal to "Tra 12 e 24" so it matches the other labels. That is better than loosening the match, for example with contains or endsWith, because nearby labels share fragments like " e " and "Tra". I should also check that the spinner's string resource really reads "Tra 12 e 24". A Robolectric test in the style of the new scores tests should select "Tra 12 e 24", submit, and check the total. It should pass a neighbouring band too, such as "Tra 25 e 34" for 1 point, so the sequence of checks is pinned down.